Several features read game state that nothing ever fills in, so they misbehave. The energy-pack store's costs, gains, icons and locked tiers come out empty or null. Level-gated checks always see level 0. An item's "spend" effect checks a count array that is never set. And experience gained through some paths never raises the level. Everything should read the real balances, player level and pack data loaded from the tables.

Game declares a second set of fields that duplicate the real state but are never written: level (beside playerLevel), itemCounts (beside stats), typeThreeCosts/Gains and typeFiveCosts/Gains (beside packAPrices/packAGains and packBPrices/packBGains), tierUnlocked (beside packAvailable), and packStat. packAIcons and packBIcons are declared with no allocation. So GameLogic2.canAffordLevel, canAffordUnit, getMaxLevel, accumulateTime and spawnFromHand all compare against a level that stays 0. The spend branch indexes a null itemCounts. The MenuScreen store paths read null cost arrays and a tierUnlocked array that is always false. Flow.resetProgress even resets the dead level field.

I could start filling these shadows in, but that keeps two sources of truth. I would rather delete them and point callers at playerLevel, stats, packA/B prices and gains, packAvailable, and upgradeType, which probably already carries the 3/5 slot that packStat meant. I'll allocate packAIcons and packBIcons at size 4 and fill them with field 4 where MenuScreenController loads the packs. The level-up loop in QuestFlow moves from addResource into capStat, so that changeStat also levels up. The loop still stops at the end of levelThresholds. Tests should check that experience past several thresholds raises playerLevel step by step, that unit and level gates follow playerLevel, that the spend effect uses stats, and that pack icon, price and gain match the table rows.